The network helper methods and callback for loading a person's replies have confusing, typo-laden names: get_Peop_HUIfu and get_peop_hua. Similar helpers have the same problem. Callers are hard to read and easy to get wrong. They should have clear, conventional camelCase names, with behaviour unchanged.

Today get_Peop_HUifu.get_Peop_HUIfu takes a uid string and a get_PeopHuita listener. It fires a Retrofit call and hands a non-null Peop_huifu to the listener's get_peop_hua. A null body shows a toast instead. The names mix case randomly and don't say what happens, so I'm renaming the method to getPeopHuifu and the callback to peopHuifuLoaded. Those names describe a fetch and a completion event. I'm leaving the class and interface names alone for now, since renaming types touches imports and files more widely. I'm not adding wrapper aliases either: this is app-internal code, so a clean rename is simpler than keeping old names alive.

Every implementer of get_PeopHuita has to switch its override, and every caller has to use the new method name. That means this fragment, which also ends the pull refresh in the callback, plus Yanyou_Hui. Other helpers get the same treatment: getLouzhuMessage, agreeFriends and addFriend. A compile of the whole project is the real check. After that, a quick test should confirm the listener still fires only for a non-null result.